The zoom settings dialog code no longer builds against the real Kotlin standard library and Jetpack Compose. The action behind the dialog's confirm button uses types that do not exist in those libraries, and its constructor sets fields before calling the superclass constructor, which Java rejects. I want the action to compile against the standard Kotlin and Compose types and still submit the zoom settings, so the per-app scale sheet builds and works.

Right now ZoomDialogAction imports Unit, Function0, Function1, Lambda and MutableState from packages like core, functions, jvm and runtime. It also imports common.CallbackLambda and the input types. The constructor assigns every field and only then calls super(0), which javac refuses. Mode 0 casts the target to CallbackLambda and passes it to AppSheet.submitZoom. Any other mode casts the target to InputSession and calls start with the action, an InputState, a String and InputOptions. I'll switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, and move super(0) to the top of the constructor. Since submitZoom now takes a plain (String) -> Unit, which is a Function1 on the JVM, the extra CallbackLambda cast goes away. The casts still happen only at invoke time.

For the other mode I have nothing in the Compose stack that matches InputSession and its argument types. That branch now only returns Unit.INSTANCE, and I'll update the class comment to say so. I still need to check whether any caller builds this action with a mode other than 0. The sibling classes ZoomRatioSection and ZoomRatioInput need the same import and super-first fixes.

A test should pin down the mode 0 behaviour through submitZoom. With the switch off, it submits "" and closes. With the switch on and no error, it submits the text and closes. With an error, it does neither. A non-zero mode should return Unit without touching the target.